The supplemental-info code in the zxing info package depends on single-letter result types from a `com.a.a.b.a` package (ac, q, s, o) and calls their cryptic accessors, a() and o(). Nobody can tell what these mean, and the code does not line up with the real ZXing client result API. The dispatch and redirect logic should be written against the descriptive ZXing result types and their named accessors, with behavior unchanged.

Right now `dispatch` in SupplementalInfoTask takes a `q` and branches on whether it is an `ac`, `s` or `o`. For `ac` it starts a RedirectInfoTask. For the other two it casts and calls `a()`, then throws the return value away. RedirectInfoTask holds an `ac`, builds a URI from `a()`, and labels each hop with `o()`. Going by how they are used, `ac` is probably URIParsedResult, `q` is ParsedResult, `s` is ProductParsedResult and `o` is ISBNParsedResult. I read `a()` as getURI, getProductID or getISBN depending on the type, and `o()` as getDisplayResult. I plan to swap in `com.google.zxing.client.result` imports and the named methods rather than add wrapper or adapter types, because a wrapper would keep the opaque names alive.

I keep the product and ISBN branches as they are: they still call the getter and discard the result. Quietly adding lookups there would change behavior, and this is only a rename. The RedirectInfoTask constructor signature and its field type change too, so the caller in `dispatch` has to match. I rename the parameter and locals as well so the names read cleanly. The class Javadoc that mentions "the ac result" also needs updating. Other callers of `dispatch` and anything else that imports `com.a.a.b.a` still need a look. A test should check that a URIParsedResult reaches RedirectInfoTask, which follows redirects until resolving returns the same URI or the five-hop limit is hit and labels each hop with the display result. Product and ISBN results should still produce no output.